The gift fragment no longer compiles against the current ComboData. Its getSendCount, getComboCount, getComboSeq and getGiftInfo getter calls fail now that ComboData exposes these as properties. The build needs to succeed while the combo gift info and the sendGiftOver log stay the same.

When a combo gift is built, GiftFragment fills mGiftNum, mComboCount and mComboSeq from ComboData through explicit getter calls. sendGiftOver logs the combo count and the gift id through getComboCount() and getGiftInfo()?.gift_id. ComboData now appears to be a Kotlin class with plain properties, which is probably why these calls fail. Sibling code is being moved to property style in the same pass, for example pageId as an override val. The simplest fix is to read sendCount, comboCount, comboSeq and giftInfo directly. I am not adding wrappers or keeping the old getters on ComboData.

The log line needs the most care. The old code used a safe call on getGiftInfo(). Dropping it assumes giftInfo is non-null in the new declaration. I still need to confirm that type: if it turns out to be nullable, the ?. must stay. Other ComboData callers still need a look. A check should show the built gift carries the same count, combo count and sequence as before, and that sendGiftOver still logs the combo count and gift id without failing.